The payment bottom sheet has a workaround for rotation: a placeholder no-argument construction with blank values (empty id, flag 0, a listener that does nothing) that dismisses itself on restore. Drop this workaround and its rotation test so the sheet is only ever built from real values.

Today TutorPaymentDialog has a secondary constructor that passes "", 0, "", 0, 0.0 and an empty EventListeners. onCreate calls dismiss() whenever savedInstanceState is non-null. The class comment says a restored sheet closes and the admin home, being re-created too, shows a new one. FeeInstallmentsTest pins this with anExpiredSubscriptionsSheetIsBackAfterARotation. That test builds AdminHomeActivity with Robolectric, recreates it, and waits for a non-cancelable sheet titled "You Subscription has expired". I am removing the placeholder constructor, the dismiss-on-restore line, that part of the doc comment, the test, and the now unused Robolectric import. The other FeeInstallmentsTest cases stay as they are.

The tradeoff is what happens on a real restore. Without a no-arg constructor, the fragment manager probably cannot rebuild this sheet by itself. How AdminHomeActivity and any other host handle configuration changes still needs a look. The remaining tests should keep pinning the back-press and isCancelable behaviour for the expired flag.